The view-model test class for custom voices still makes voice templates itself: from a file, from a recording, with the missing-points result (code 2), and with deletion of a failed template. The COVER screen test now makes a template from a file and from a recording and deletes a failed one through the real screens. That leaves two suites covering the same paths, which is slower and harder to keep in step. This class should keep only what no screen drives yet: covering a song, whose screen test is out of the tree for now, and saving an empty recording.

The custom-voice test class works below the screens. It calls `CoverTemplateViewModel.uploadTemplate` and `createTemplate`, `CustomVoiceViewModel` recording, and `CoverViewModel` polling and deletion, then checks the fake backend. Its doc comment calls these "the COVER jobs not yet driven from the screens". The screen-level cover test now describes itself as making a voice template from a file and from a recording and deleting a failed one, all from the main screen. So three of these tests no longer fit the class's own description: the template from a file, the template from a recording, and the failed-template test that also checks code 2.

I am going to delete those tests outright rather than slim them down. A thinner copy would still run the same upload, create and poll steps against the same fake server. It would also still need its own wait loops around the main looper, which is the fragile part these view-model tests carry. The screen test covers more of each flow, including the pickers, the crop result and the card's delete action. Two copies would drift apart. What stays here is the song-cover test and `savingAnEmptyRecordingFailsAndClosesTheSavingDialog`. The doc comment has to say why each one stays: the cover's screen test is out of the tree for now, and the empty save is a view-model edge case.

The helpers go with the tests. `templates()`, `coverImage()` and `uploadAndCreate()` are used only by the three tests I am deleting. The `waitFor` helper stays because both remaining tests use it. After this, some imports are probably unused: `BufferedImage` and `ImageIO`, possibly `File`, plus whatever brought in `mutableIntStateOf`, `TemplateSelectAction`, `CoverTemplateViewModel`, `Config` and `MicShadow`. Each of these needs a look against the two remaining tests before I drop it, so the file compiles without warnings.

One thing needs care: the code-2 path. The deleted failed-template test first calls `createTemplate` with the user's template points at zero and expects `createTemplateResult.second` to be 2. Only then does it grant a point and go on to the failed card. The screen test's summary mentions deleting a failed template, not the missing-points refusal. I still need to check whether the cover screen test reaches that refusal, for example by a template attempt without points that shows the error. If it does not, I should say so in the screen suite and add it there, rather than keep it only here.

The recording details matter in the same way. The deleted test checks that at least 30 seconds can be recorded, that the saved file starts with "RIFF", that it is over 25 × 176,400 bytes, and that `elapsedSeconds` resets to zero. The screen test runs with `MicShadow` and should check at least the upload of the recorded file. Whether it also checks the WAV header and the reset counter is worth confirming, since those checks are lost from here.

After the change, this class pins down two things. A song cover can be made through the view models. Saving an empty recording reports false and clears `saving`, so the saving dialog closes. Both remaining tests should still pass unchanged with the trimmed helpers. Running this class and the cover screen test together is the check that nothing the three deleted tests covered is left without a test.